On QueryEnumerable, sum() returns the wrong value for int, long, float and double sequences: it gives the average of the elements, not their total. Separately, min(...) and max(...) both route to the same aggregate helper, so max cannot reliably return the largest element. Both methods also take the library's own comparer wrapper rather than a standard java.util.Comparator. Callers need sum() to return a real sum, min and max to return the smallest and largest elements, and both to accept an ordinary Comparator. The vector-series helper must fit the shared object base type.

Today sum() checks elementType against int.class, long.class, float.class and double.class. For each, it calls the matching Aggregates.averageInt, averageLong, averageFloat or averageDouble and boxes the result. So every numeric sum is really a mean. The method near the bottom of the class that ends in max(...) already shows the right pattern: its double branch calls Aggregates.sumDouble. I want the four branches in sum() to use the sum family the same way: sumInteger, sumLong, sumFloat and sumDouble. sumDouble is clearly there. I still need to check that the other three exist in Aggregates with these names and with IEnumerable parameters.

The second problem is in min and max. Both currently call Aggregates.extremum(this.elementType, this.source, comparer) with nothing telling the helper which direction to search. Whatever extremum does, min and max get the same answer. min also passes a raw (Comparator) cast of a Comparers<T>, which hides a type mismatch instead of fixing it. I prefer separate Aggregates.min and Aggregates.max entry points, each taking a typed Comparator<T>. I could add a direction flag to extremum, but a boolean argument is easy to pass the wrong way at call sites. Named methods make each caller's intent obvious. I have to confirm these two exist in Aggregates, or add them there, and make sure they keep the element-type handling that extremum had.

Switching the parameter type from Comparers<T> to Comparator<T> is the natural fix because the aggregate code wants a Comparator anyway. For the defaults, the fallback in sum() and the max(...) fallback near the end of the class will take DefaultComparer.getDefault() from the ms.System collections package, cast to Comparator<T>. That cast is unchecked. It only holds if DefaultComparer's default really implements java.util.Comparator, so I need to verify that rather than assume it. The non-numeric fallback in sum() still ends in min(...). I only change where its comparer comes from, and that branch deserves its own look later.

The imports move as well. Decimal now comes from ms.System instead of the arrays4 package. ClassRootType is replaced by runtime.ObjectBase, so toVectorSeries now returns ObjectBase<Decimal>. ArrayUtils is changing in step: its fillArrayFrom and fillRootTypeArray bounds become ObjectBase. Aggregates.toVectorSeries has to return something assignable to ObjectBase<Decimal>. Any callers of toVectorSeries, min and max that pass Comparers instances or expect ClassRootType will fail to compile and need updating, so I'll search the project for them.

Edge cases: the null-comparer guard in both min and max stays, and still throws ArgumentNullException with "comparer" as the parameter name before the source is touched. For empty sequences and overflow, sum behaviour depends on the Aggregates sum functions. Whether int sums overflow silently or throw is worth checking against what averageInt did, since callers may have relied on it not throwing. For min and max on an empty source, the new Aggregates methods must behave the same way extremum did.

Tests should pin down these cases:
- sum() over {1, 2, 3} returns 6 for int, long, float and double, not 2.
- max over a mixed sequence with a natural-order Comparator returns the largest element, and min returns the smallest, so the two visibly differ.
- Passing null to either method throws ArgumentNullException.
- toVectorSeries still builds a series from a Decimal selector.